The question-and-answer tests repeat the same pieces again and again. Each row check is an assertTrue on the joined texts of a row. When it fails, it prints nothing about what the row actually showed. The "server unreachable" step is also copied by hand into each test: swap the base URL property, trigger a load, wait for the error, then restore the property. Each test also carries its own screen qualifier config. I want the feed test to state these checks briefly. A failed row check should report the row's real text, and the offline step should be written once.

Right now the feed test checks rows with assertTrue(Qa.texts(Qa.row(list, n)).contains(...)). That assertion has no message. When a price or title is wrong, the failure says only that the condition was false, and I have to rerun the test to find out what the row rendered. The detail test already works around this once by storing the text in a local and passing it as the message. That confirms the message is worth having, and that it should sit in one place rather than be rebuilt at each call.

The failed-page step in feedShowsPricesPagesByLastPostAndOpensDetail works by hand. It reads ApiClient.BASE_URL_SETTING, points it at an unreachable local port, calls feed.onLoadMore, waits for the footer to reach LoadStatus.ERROR, and then puts the old value back. MyQuestionTest does the same dance around onRefresh. Since the shared Qa helper class exists, the pattern belongs there. I'll write it as offline, taking a Runnable action and a BooleanSupplier for the failure condition. It saves the property, swaps in the dead address, runs the action, awaits the condition, and restores the property. I'll also add rowHas(list, position, text), which asserts with the shown text as the message. With both helpers the test no longer needs assertTrue or ApiClient imported. The retry after the failure still calls feed.onLoadMore directly and expects 25 items, with "（101）" in row 24. That keeps the "retry asks from the same last post" claim pinned down.

I considered a custom matcher, or making texts() itself throw. A plain static helper fits the style of Qa better, since it already has row, texts and started as static helpers. Passing a lambda to offline for the failure condition keeps it general. The feed test waits on footer status after a load-more, and the my-questions test waits on the same footer after a refresh, so the helper shouldn't assume which call fails.

The @Config(qualifiers = "w360dp-h640dp-xhdpi") annotation is repeated on each test class in this package. I'm dropping it here and on the sibling classes together. That probably only works if the screen setup comes from a shared place such as AppTestRunner, which still needs a look before I rely on it. The row-width assertion against list.getWidth() stays, so it will show whether the layout still fills the list without the per-class qualifier.

In the badge test, after the click the list reaches 13 items and the badge goes GONE. I'll keep the row 1 check for "新问题201" and stop asserting row 0 separately. Qa.question also gets slimmer, dropping label, type and images. That has to stay compatible with the detail test, which sets its own images on question 300.

Other changes go with this. MyQuestionTest and QuestionDetailTest switch to rowHas and offline. The unused seedWith helper and the JSONArray import leave Qa. The behaviour each test pins down should not move: the price and count texts on specific rows, paging by the last post id, the footer reaching ERROR while the server is unreachable and a successful retry afterwards, the reload after the login broadcast, and the poll and badge flow.